The gallery's delete confirmation is built with `c.a` imported from `androidx.appcompat.app.c`. These short names say nothing and would break if AppCompat renamed them. The dialog should use AppCompat's public, readable alert dialog API, with the same title, style and behaviour as today.

The delete button's click handler in `GalleryListAdapter` imports `androidx.appcompat.app.c` and creates `c.a(context, R.style.AppCompatAlertDialogStyle)`. It then sets the title to "Delete " plus the project name and "\nAre you sure?". The names `c` and `c.a` are unclear. Judging by how they are used, they stand for AppCompat's `AlertDialog` and its `Builder`, because the call takes a context and a theme resource and then receives `setTitle`. I will import `androidx.appcompat.app.AlertDialog` and declare `AlertDialog.Builder` with the same two arguments. That leaves the style and the title text unchanged.

The builder calls further down the handler probably set the buttons and show the dialog. They need a look to confirm they compile against the public `Builder`. The same kind of rename is happening elsewhere: `SplashActivity` moves from `d` to `AppCompatActivity`. Other files may still import single-letter AppCompat classes and should be checked too. A check should confirm that tapping delete still shows the confirmation dialog with the `AppCompatAlertDialogStyle` theme and the "Delete … Are you sure?" title.